Marking a podcast as subscribed does its database work outside the write lock that the other methods in PodcastCache use, savePodcasts among them. A subscribe can therefore interleave with a concurrent save. Subscribing should be serialized with the other podcast writes so the stored state stays consistent.

Right now markSubscribed wraps its body in completableFromAction. The body reads the podcast with dao.getPodcast(pid) and, when found, updates it. An unknown pid is ignored and the Completable still completes. The existing comment already says this method runs without WriteLocker, unlike the other methods here. Because of that, the read-then-write can race with savePodcasts. A save landing between the read and the update can be overwritten or can overwrite the subscription flag. The fix is to run the same body inside WriteLocker.lockedCompletable so it shares the lock with savePodcasts. I'd rather do that than add a transaction or separate locking just for this method.

The completableFromAction import then goes unused and should be dropped, and the comment should be updated to match. The unknown-pid behaviour stays the same. A test should check that markSubscribed running concurrently with savePodcasts never loses the subscribed state. It should also check that an unknown pid still completes without error.